The profile tabs screen code is hard to read and inconsistent with its sibling forum fragments. The account data field is called `profile` here, while the other fragments are moving to a single name, `account`, for the same object. The tab strip styling also uses raw integers such as -6903239 and 0 for colours, which hide what colour is meant. I want clearer names and readable colour values, with no visible change to how the tabs look or behave.

Right now `ProfileTabsFragment` stores the result of `forumManager.getAccountData(moduleId)` in a public field named `profile`. That name suggests a user profile rather than the signed-in forum account. The same kind of object is being renamed to `account` in the statistics, conversation box and profile fragments, so this fragment should follow. Because the field is public, I still need to check whether any other class reads `ProfileTabsFragment.profile`, probably a tab page or the pager adapter, and update those references too.

The colour literals are the other problem. `setIndicatorColor(-6903239)` is an ARGB int written in signed decimal, and it is unreadable. The same value in hex is 0xFF96AA39, an opaque olive green, so I'll write it that way. The zeros passed to `setUnderlineColor` and `setDividerColor` mean fully transparent, and `Color.TRANSPARENT` says that directly. `Color` is already used in this file through `Color.parseColor`, so it needs no new import. I'm not pulling the indicator colour out into a resource or theme field. That would be a real design change, and this should stay a pure readability pass. Every value must stay bit-for-bit identical. A simple check is that the indicator colour passed to the strip is still -6903239 and the underline and divider colours are still 0.